The ad-loading code in AdmobInterstitial builds each child-directed AdRequest into a one-use local variable before passing it to loadAd, both at setup and on the reload in showAd. This adds clutter without adding meaning. Tidy it so the request is built inline, and keep ad behaviour exactly the same.

At present, AdmobInterstitial creates a fresh InterstitialAd, sets the ad unit ID, builds an AdRequest tagged with tagForChildDirectedTreatment(true), stores it in a local named request and passes that to loadAd. It does this in two places: in the constructor path, and in showAd when isFailed is true and the ad has to be recreated. Each local is used once, so it adds a line and a name that carry no meaning. I am inlining the builder call straight into loadAd. The alternative the duplication suggests is a shared helper that returns the tagged request, but the existing comment already says every request carries the child-directed tag. Two short call sites don't justify a new method for this small tidy-up.

The change is purely syntactic. The builder chain, the tag, the order of setAdUnitId and loadAd, and the listener setup that follows all stay the same. The banner helper gets the same kind of tidy by merging the AdView declaration with its assignment. No new test is needed beyond checking that requests from both load paths still carry child-directed treatment.